In UpgradeActivity's title setup, the progress and concurrency menu items wrap each getString result in an unnecessary (String) cast. It adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour or in the titles shown.

Right now initTitle builds two TitleItem objects, one for com.ixdavo.base.R.id.progress and one for com.ixdavo.base.R.id.add. Each gets its label from getString with the upgrade_progress or upgrade_concurrency resource, and each call is explicitly cast to String. On an Activity, getString(int) already returns String, so the cast does nothing and only clutters the lines. Removing it keeps the same value going into the TitleItem constructor.

The one thing to watch is whether TitleItem has overloaded constructors, for example one taking an int resource id or a CharSequence, where the cast might pick which one is called. Since the argument is already a String, dropping the cast should select the same constructor, but I still need to check TitleItem's signatures. Nothing else needs to change. No new test is needed, because behaviour is identical and a compile plus a glance at the title bar labels is enough.